Storage helpers are split between two classes, StorageUtils and StorageUtils2. Callers that check free space, measure directories, or list storage volumes have to know which of the two to use. Those helpers should live in the single StorageUtils class, and every caller, including the migration sender, should use it.

Right now MigrationFromActivity imports StorageUtils2 and calls StorageUtils2.getMinFreeSpace() when a file is not pre-encrypted (encrypt type 0). If the encrypted file's size is at or above that free-space figure, it logs "device storage not enough!" and stops running. Other callers reach into StorageUtils2 in the same way: backup, the vault and decrypt presenters, the migration receiver, the photo adapter and the directory listing. StorageUtils itself delegates getSdCardPath to StorageUtils2. The cause is that volume and free-space logic sit in a second class, so there is no single place for storage queries.

I'm folding those helpers into StorageUtils rather than keeping StorageUtils2 as a thin forwarder, because a forwarder would leave two names for the same calls. Here only the import and the one call site change. The comparison keeps using >=, and the stop path stays the same. Every other StorageUtils2 user has to switch as well, and the other callers listed already have. A test should confirm that a type-0 file whose size is at or above the free-space figure still halts the migration.